The generated message classes under com.peldavik.proto, including the ReplicaCorrection message nested in the VerifyPlacementResponse family, do not compile. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, with a `$` in the name, as if they were top-level classes. The compiler cannot resolve those names. These files should compile against the protobuf runtime and behave exactly as before. The build, and anything that uses the directory volume messages, depends on them.

Right now this file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses those names in the constructor, in `newInstance`, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In Java source a `$` is an ordinary identifier character, so each import asks for a top-level class literally called, say, `Descriptors$Descriptor` in the protobuf package. No such class exists, so none of those imports resolve and the file fails to compile. The same pattern breaks the RenameVolumeRequest, ConfigureVolumeRequest and GetVolumeTenantRequest files, and probably more.

My fix is to import only the outer types, `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`, and write each nested type as `Outer.Inner`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the only new import is `Descriptors`, and it replaces the broken descriptor import. I could instead import each nested class directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But `UnknownFieldSet` also has a nested `Builder`, and two single-type imports with the same simple name would clash. The qualified form avoids that and makes clear which Builder each signature means. The other imports, `Internal` among them, stay as they are.

I am deliberately leaving the project's own names alone, such as `DIRVOLUMES$VerifyPlacementResponse$ReplicaCorrection` and its `$Builder` counterpart. Their form is unclear, but they live in this package and are referenced consistently. They probably resolve as declared classes, so renaming them would be a separate and much larger change. I also keep each signature's existing shape. Here the constructor takes a raw `GeneratedMessageV3.Builder`, while the RenameVolumeRequest file uses `Builder<?>`, and I don't want to change generics as a side effect. The override of `newBuilderForType` must still match the superclass, and `GeneratedMessageV3.BuilderParent` is the type it expects.

Other places in this file could still use `$`-style references to protobuf nested types, for example in the builder class, parser code or `writeTo`/`getSerializedSize`. They need a look so that nothing is left unresolved. The same holds for the rest of the generated files in the package: every one that imports a `$` protobuf name needs the same treatment. A single fixed file won't make the build pass.

The main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a ReplicaCorrection through its builder, serialize it, parse it back and compare it for equality. It should also parse bytes carrying an unknown field and confirm they survive in the unknown-field set, since that path goes through `UnknownFieldSet.Builder`. Finally, it should confirm that `getDescriptor()` returns the descriptor defined in `DIRVOLUMES` and that reflective field access through the accessor table works.